The delete-confirmation dialogs for downloaded ringtones and ring records are built with wrapper builders from the modulecommon base package, and those wrappers are going away. The dialogs should instead use QMUI's own message dialog builder directly. The prompts and buttons should stay the same.

Today DeleteConfirmDialogAction builds its prompt with MessageDialogBuilder from com.welsalia.modulecommon.base, using the requireContext() of its VestDownloadActivity. RingListFragment's long-click delete does the same with CommonMessageDialogBuilder. Both are thin layers over QMUI's builder, and the calls on them, setMessage and addAction with a QMUIDialogAction or a prop constant, are QMUI's API. That makes swapping to QMUIDialog.MessageDialogBuilder the smallest change: each call site gets a new import and a new constructor, and the rest of the chain stays as it is. Keeping the wrappers would tie these screens to a module I want to drop. The catch is that any styling the wrappers applied is lost, so the dialogs may look slightly different.

Any other users of those wrapper classes probably need the same edit before the module can be removed, so I'll search for them. The action still only deletes the file and never refreshes the list, and that stays unchanged here. A manual check should confirm the message, the confirm button, and that the dialog dismisses in both places.